DataRangePickerBuilder holds the context, wheel type, labels, text size, cycling and center-label settings, but DateRangeBottomFragment only ever shows the date wheels and never reads any of them. The class therefore carries dead state and a Javadoc that half-suggests these settings are kept for a purpose. Callers' existing chained calls should keep compiling and the builder should stop storing values nothing uses. The Javadoc should say plainly that these setters have no effect.

Today the builder stores `context` as a final field and has `type`, `labels`, `textSize` (defaulting to 18), `cyclic` and `centerLabel` fields, each filled by setType, setContentTextSize, isCyclic, setLabel and isCenterLabel. The class comment says the picker offers only date wheels, so probably nothing downstream reads these fields. Before I remove them I still need to search DateRangeBottomFragment and any other package-private users, because the fields have no modifier and something in the same package could touch them. Left in place, they suggest behaviour that does not exist.

I could delete the setters too, but callers chain them, so I keep every public method and its `return this`. The constructor keeps its Context parameter and just ignores it. Only the storage goes. The fields the picker really uses stay as they are: `outSideCancelable`, the colors and the calendars. I am also rewording the Javadoc so it states that type, text size, cycling and labels change nothing. A test would build a builder through the full chain of no-op setters and check that each returns the same instance, and that the date fields still reach the fragment unchanged.